On the item details screen, the related-items sections (series, media mix, author, similar) can each end up holding more than one list fragment. This happens when the details are set up again while the earlier child fragments still exist, for example after the fragment is recreated or the data is delivered again. Users may then see duplicated or stacked lists. Each of the four containers should hold at most one list fragment, however many times the setup runs.

Right now, for each related section that has data, DetailsRelatedFragment builds a new DetailItemListFragment with a bundle holding the title and gaCategory. It then adds that fragment to the matching container (details_series_item, details_mediamix_item, details_author_item, details_similar_item) through getChildFragmentManager() with commitAllowingStateLoss. The only guard is that the activity is not finishing. Nothing checks whether a fragment already sits in that container. The child FragmentManager restores its fragments after recreation, and the setup may also run a second time for the same data. In either case a second add stacks another fragment in the same container.

The simplest fix sits at the existing guard: also require that getChildFragmentManager().findFragmentById(containerId) returns null before adding. I could switch add to replace, but that would tear down a restored fragment and build it again, dropping its state for no benefit. I could also tag the fragments and look them up by tag, but the container id is already unique per section, so findFragmentById is enough and needs no new constants. I leave the isFinishing check and commitAllowingStateLoss as they are.

There is one edge case. If the data changes between runs, say the similar count differs, the existing fragment keeps its old arguments and title, because the new one is skipped. That is probably fine here, but it is worth a look at where the setup gets called. The else branches are not touched by this. A test should run the setup twice, and also recreate the host, then assert that each container holds exactly one child fragment.